The login-start Firebase events are mislabelled. Tapping "I have an account" sends `logowanie_nie_mam_konta`, and tapping "I don't have an account" sends `powiadomienia_przypomnij`, which is a notifications event. Analytics therefore miscounts both paths. Each button should log its own correctly named event, so the funnel data can be trusted.

In `QuizTraffic`, `trackLoginStartHaveAccount` calls `sendFirebaseEvent("logowanie_nie_mam_konta")`, although its own `trackClick` label is `mam_konto`. `trackRegistrationByMail2` sends `powiadomienia_przypomnij` while clicking `nie_mam_konta`. The Firebase names look shifted by one method. I'll make both Firebase names match their `trackClick` labels: the have-account method sends `logowanie_mam_konto`, and `trackRegistrationByMail2` sends `logowanie_nie_mam_konta`. The `trackClick` calls stay untouched.

The consent test in `QuizTrafficTest` currently asserts on `logowanie_nie_mam_konta` after `trackLoginStartHaveAccount`. It has to expect `logowanie_mam_konto`, both before consent is withdrawn and when checking that nothing is logged afterwards. Otherwise the negative check would pass trivially once the name changes. `SplashActivityTest` should pin the mapping end to end by clicking `noAccountButton` and `accountButton` and checking the FirebaseAnalytics log for each event. That check should match on a message prefix, so that `logowanie_mam_konto` is not confused with other entries. I should still look for any other callers or dashboards that rely on `powiadomienia_przypomnij` coming from this method.